Several small helpers in the application class, such as the dp/pixel converters and the die-hard setting check, store a result in a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. The helpers should return their values directly, with no change in behaviour.

In SportsmaniasApplication, convertDpToPixel computes dp times densityDpi over 160f into a local px and returns it. convertPixelsToDp does the same with a local dp. isDieHardEnabled reads die_hard_enabled from the die_hard_settings preferences into back, defaulting to false, and returns it after a blank line. None of these locals is used again, so each one only adds noise. I'll return each expression directly. The arithmetic, the float literal 160f, the preference name, the key and the default all stay exactly as they are, so callers see identical results.

This is the same redundant-local pattern found elsewhere in the project, for example in the Utils helpers and a duplicate dp converter in a fragment. Those should get the same treatment so the cleanup is consistent. There is no behavioural edge case here. Existing tests, if any, should keep passing unchanged. A quick check that 2 dp at 480 dpi still gives 6 px is enough to confirm the converter.